The returns tests only ever log in as one member, and they do it in the per-test setup before any test runs. So no test can show that a member on a site enrolled in the returns revamp gets the revamped return flow. We need coverage for that member. When they open the return of a delivered order, the revamped flow should appear and list the order's items. Picking an item should ask why it is being returned and offer the reasons. Picking a reason should then ask which items to return. Without this, a regression in the revamp routing would go unnoticed.

Right now the setup method starts the stub shop server, points the phone's server configuration at it and creates the phone. It then launches LoginActivity, types claire.martin@example.com with secret-2026, taps the credentials button and waits for HomesActivity. Finally it builds the orders intent through the member component's router and checks that OrdersActivity is on screen. Every test therefore starts signed in as the same member. openReturnOf(sale) just taps the sale from there and walks to the return entry, so there is no way for a test to choose who is signed in.

The new test needs a different member, lotte.janssens@example.com with retour-26, whose site is on the revamp. So the login has to leave the setup and become something each test calls. I'll move it into a private openOrdersAs(email, password) that does the login and the orders launch, and keep only the server and phone creation in setup. openReturnOf(sale) stays as the entry point for the existing tests and delegates to a new three-argument overload with Claire's credentials. That overload signs in first and then follows the same path as before. The existing tests keep their behaviour because every path through openReturnOf(sale) still logs in as Claire.

I could have added a second setup or a separate test class for the revamp member. But the whole navigation to the return entry is already in this class, and copying it would drift. Parameterising the credentials is the smaller change.

One subtlety is that the member's A/B variations are probably fetched in the background after login, and the revamp routing probably depends on them. If the orders screen opens before those jobs finish, the app would likely route to the old ReturnOrderActivity even for Lotte. So after waiting for HomesActivity I'll call phone.runJobs() before launching orders, and note in the helper's comment that the login asks for the variations. This applies to Claire too, which should be harmless for the existing tests, though I'll watch them.

I'll also widen the screen() failure message to list backend requests containing "ares/" as well as "returns/". The revamp's availability check goes to /api/ares/v1/returnFlowAvailable/…, and seeing whether that call happened makes failures readable. The stub shop.json probably still needs to hold Lotte's account, her variations, the "Linen week" order 880106 with its items, the availability response and the reasons. I'll check that rather than assume it.

The test should pin down several things. After openReturnOf for "Linen week", the current activity is RevampReturnOrderActivity. The screen shows "Linen shirt" and "Cotton scarf". The backend received GET /api/ares/v1/returnFlowAvailable/880106. Tapping "Linen shirt" and settling shows "Why are you returning it?" with "Too small" and "Not as pictured". Tapping "Too small" leads to "Which items do you want to return?". That exercises both the routing decision and the first two steps of the revamped flow.